The image drawer's click binding hands its item handler a plain View for each of its three clickable entries (including tv_cltype and tv_clth). The drawer's itemClick handler wants the clicked TextView, so the two no longer line up. Clicking any of these entries should reach itemClick with the clicked TextView, and the binding should compile against that handler.

Right now each of the three DebouncingOnClickListener instances in ImageDrawer_ViewBinding forwards its View straight into target.itemClick(v). The handler probably now takes a TextView so it can read or restyle the tapped label directly. If so, passing a bare View no longer matches its parameter type. The views bound here look like TextViews (tv_cltype, tv_clth), so narrowing the type at the call site is sound.

I could write a bare (TextView) cast, or I could widen itemClick back to View. Widening pushes the cast into the drawer. A bare cast fails with an unhelpful ClassCastException. Utils.castParam with the source and target method names and argument positions probably gives a clearer error if a layout ever puts a non-TextView under one of these ids. The same call goes in all three listeners.

I still need to check that itemClick's signature really is TextView and that all three ids are TextViews in the layout. A test should click each view, check that itemClick receives that same TextView instance, and check that debouncing still holds.